The alert() and confirm() overrides in WebViewFragment spell out the fully qualified android.webkit.JsResult type in their signatures, while the rest of the class uses short names. I want these signatures made consistent and easier to read, with no change in behavior.

Right now onJsAlert and onJsConfirm in the anonymous WebChromeClient declare their result parameter as android.webkit.JsResult?, while WebView and the other types in the class appear by their simple names. The fully qualified form works, but it is noisy and out of step with the surrounding code. The reason is probably just that the type was never imported. I will use the short JsResult name in both overrides. I could use a typealias or leave the qualifier on one of them, but a plain import is the normal Kotlin way and keeps both signatures the same.

This only works if the file has an import for android.webkit.JsResult. I need to check the imports and add it if it is missing. Nothing else in the file has to change. The early return of false when context is null, the AlertDialog builders and the handling of the result callbacks all stay as they are. Because the resolved type is the same, the signatures still override the WebChromeClient methods. A successful compile is the main check. An optional instrumented test could confirm that alert() and confirm() still bring up native dialogs.